Choosing a filter from the vintage category and then confirming with the commit button should leave the main picture visibly changed. The editor needs this flow to work reliably, and it needs a regression test that covers it end to end.

In `FilterListFragment`, `resetEditorState` checks that the `activity` field is not null, then uses it several times: it resets `mainImageView`, sets `currentMode`, and so on. Somewhere in that sequence the editor goes back to page 0. That destroys this page's view, which clears the field partway through the method, so the later steps lose the activity. The fix is to copy `this.activity` into a local `BaseCommonActivity` before the null check and use that copy throughout. Re-checking the field before every statement would instead skip the remaining reset steps, which is the wrong result. I also want a comment there explaining why the local copy exists. In `EditMainMenuFragment`, the filter button should call the filter fragment's `onFilterViewShown` rather than `prepareFilterPreview`. That is probably a fuller setup step for when the page appears, and its body still needs a look.

The test should copy `mainBitmap` first. It then taps `btn_fliter`, then `filters_vintage`, and clicks the icon of the child at index 1 in `filters_list`. Index 0 is probably a neutral entry. Finally it taps `btn_commit` and asserts that the bitmap no longer matches the copy. A `settle()` call is needed after each step, because the UI work is likely asynchronous.